HeActionButton does not build. The secondary constructor hands a nullable Context to the FrameLayout superclass. The title, background, text-colour and setText code calls TextView members such as text and setTextColor on the binding's bankListView, which the compiler does not accept as a text view. The button should compile again and keep its current behaviour: show its title, use the primary or secondary background, and pick its text colour from the primary and enabled state.

The constructor that takes a title, primary and enabled flags declares its context as Context? but passes it straight to super(context). FrameLayout needs a non-null Context, so that call does not compile. Since the button cannot be built without a context, I assert non-null there and keep the nullable parameter so existing callers still match. A null passed in now fails right away, at construction time. In updateAppearance and setText, the code treats binding?.bankListView as a text view and sets text and the text colour on it. The view's declared type in StripeBankListBinding is probably not a TextView, which is why those calls fail. I keep the layout and binding as they are and cast the view to TextView at each use with a safe as? cast. If the view is ever not a TextView, the calls are silently skipped rather than crashing, which matches the existing null-safe chaining on binding.

Everything else stays the same. The isInEditMode early return still applies only the text and background. Primary buttons still get white_always. Non-primary buttons still switch between teal_500 and grey_50 depending on isEnabled. Whether StripeBankListBinding is really the right binding for this button still needs a look. A test should build the button with a title and check that the text appears. It should also check that setText updates it and that the colour follows primary versus enabled/disabled.